Several parameter and local names in the message entity class and the TCP client say the wrong thing. The generic request constructor calls its payload an XML buffer. The image-download constructor calls its file argument a network XML string. The setters take a bare `s`. The download routine calls the received packet an XML buffer. `Login` names its user and password arguments `shopCode` and `loginName`. A local in the public-key handler differs from a field only by a trailing `1`. Anyone reading or calling this code gets misled. The names should match what the values are, and behaviour must not change.

Here is what the code does now. The first `SendMsgEntity` constructor stores an arbitrary byte payload in `bytes`, but the parameter is called `BufXml`. The image-download constructor stores its string in `strDownloadFile` and uses its bytes as the payload, yet the parameter is `strNetXml`. `DownloadImage(byte[] BufXml)` reads the packet length, offset and file length as ints at offsets 32, 36 and 40 of the received buffer. It throws if `nFileLen` is negative or larger than the buffer length minus 44, and otherwise writes from offset 44. None of that is XML specific. `setMsgSN` and `setMsgCode` both take a parameter named `s`, which tells the reader nothing. `TCPClient.Login` puts `shopCode` into the `user` attribute and `loginName` into the `passwd` attribute, so the names do not match the values. In `GetPublicKey`, the local `strPublicKey1` sits next to the field `strPublicKey`, and that is easy to mix up.

So the fix is renaming only. I will use `data`, `strImageFile`, `msgSN`, `msgCode` and `recvBuf` in the entity, `strUserName` and `strPasswd` in `Login`, and `strRecvPublicKey` for the local. Java parameter names are not part of a method's signature, so every caller keeps compiling and behaving the same. I am not changing parameter order or types. I am also not renaming fields such as `bytes` or `strDownloadFile`. Those are used elsewhere in the class and probably in other code, so renaming them would widen the change for little gain.

Each rename has to cover every use inside its method, or the build breaks or, worse, picks up a field by accident. The risky case is `GetPublicKey`. If I miss one use of the local in the two catch blocks, the build would break, since no field is named `strPublicKey1`. So every reference to the old local must move to `strRecvPublicKey`. In `DownloadImage`, the three int reads, the bounds check and the write must all refer to the same renamed buffer. Callers of `Login` pass arguments by position, so they need no edits. Still, any caller passing a shop code as the first argument would be worth a look.

Because nothing should change at runtime, tests should pin down the existing behaviour. The `Login` XML should still carry the first credential argument as `user` and the second as `passwd`. `DownloadImage` should still reject a file length below zero or beyond the buffer length minus 44, and otherwise write the bytes starting at offset 44. The setters should still store their argument into `sn` and `msg`.